The fly-page block code is full of bare numbers: 256 for the subpage count, 515 for the header size, a byte 1 for the fly page type, and -2 as a placeholder group number. The same values recur in the free-page-list, page-location and page-manager code. Readers cannot tell which 1 or 256 means what, and changing the layout would mean hunting down every copy. The layout and meaning should be expressed through shared named definitions. Behaviour and the on-disk format must stay exactly the same, so existing files still open.

The fly block class hardcodes its geometry everywhere. The subpage arrays m_start, m_isFree and m_isSynchronized are sized 256. Every loop runs to 256, and the "last subpage" checks use 256 - 1. The header size 515 appears in m_base and in several setModified(0, 515) calls. The page type is passed as (byte) 1 to the Cachable constructor and to PageType.getSize, and as 1 to the header write. retrieveFlyCacheBlock passes -2 as the group number until loadBlockInfo reads the real one. The same literals show up elsewhere. FreePageListManager switches on page types 2 to 6 and subtracts 515 for the type-2 lower bound. PageLocation tests m_pageType == 1, and PageManagerImpl compares m_MODE against 1 and writes file flag 1. None of these literals says what it means, and the 515 and 256 are only tied together by comments.

The header is one type byte, a two-byte group number and then one entry per subpage. I believe that is where 515 comes from: 3 plus two bytes for each of 256 subpages. So the overhead and the subpage count depend on each other, and they should live side by side as named values. I'll use Constant.FlyCacheBlock_TOTAL_SUBPAGES and Constant.FlyCacheBlock_TOTAL_OVER_HEAD next to the existing FlyCacheBlock_PERSIST_SIZE. For the placeholder group I'll use Constant.Cachable_INVALID_GROUPID_CODE. For page types I'll use PageType.PT_FLYPAGE, PT_4K through PT_1M and NONE_TYPE. I still need to check which of these already exist in Constant and PageType and add the missing ones.

I could instead add a private static final in this class. But the same numbers are needed in FreePageListManager, BVFlyAllocated, PageLocation and PageManagerImpl, so local constants would just spread the duplication. Deriving the overhead with arithmetic inside FlyCacheBlock is also tempting, but the other classes need the value too. One shared definition is the point of the change.

This has to be a pure renaming. The constants must be static final with the same values, because FreePageListManager uses the page types as switch case labels, and those must be compile-time constants. PT_FLYPAGE must still be a byte equal to 1, so m_dOutput.write writes the same header byte and existing files parse the same way. NONE_TYPE must be 0 so checkNoManZoneType's "no match" result stays the same for callers. The loop in checkNoManZoneType must still cover types 2 through 6 inclusive. The boundary logic also has to stay intact. getSubPageSize and isValidSubPageNum reject magnitudes at or above the count. getSizeOfSub treats count - 1 as running to FlyCacheBlock_PERSIST_SIZE. defrag throws when the index reaches the count. I'm replacing each literal with the constant of the same value in the same expression, so these comparisons keep their exact form. One call passes setModified(0, 1), and defrag marks the whole block using getSize of the fly type. Neither of those is header overhead, so I'm not folding them into the new constant.

Beyond this class, the same sweep has to cover all the other spots. That means the calCacheStreamType and no-man-zone bounds in FreePageListManager, BVFlyAllocated's getCachable and setPageType calls, and PageLocation's isSubPage and dataSave checks. In PageManagerImpl it covers the mode checks, the 31-byte boot stream size and the open flag 1. Other files probably use the same literals too, and I should grep for (byte) 1 and 515 to find them.

Tests should check that nothing changes. A file created before the change must open and read back the same subpages. A freshly created block's header bytes should match the old layout byte for byte. The subpage-number bounds should still accept 255 and reject 256 and larger. The rule that the free count is never exactly one should still hold when allocating and freeing near the last subpage. The no-man-zone upper and lower bounds for types 2 to 6 should return the same values, and checkNoManZoneType should return 0 at the bounds.